The main check-in screen misbehaves in several ways. On a beacon class where the Bluetooth manager was never set up, tapping check-in crashes instead of showing the usual "Bluetooth off" message. The background poller reloads class info off the main thread even though that reload touches views. The location/countdown service intent is prepared but never launched. A successful class lookup leaves an earlier error code in place. Beacon retry and error handling also runs for classes that don't use beacons. The screen should behave cleanly and predictably in all of these cases.

The check-in click handler for BEACON_AUTH calls centralManager.isBluetoothEnabled() without checking centralManager first. When the manager was never created, for example on a device or configuration where beacon setup didn't run, this is a null dereference. The error dialog that already exists ("블루투스 장치가 꺼져있거나…") fits that situation. So I treat a null manager the same as Bluetooth being off: the user sees the message and the check-in stops. A test should start the screen as a BEACON_AUTH class with no beacon set up, click ll_checkin, and assert that exact dialog text.

The poller thread that decides whether to re-query the class calls loadClassInfo(2) directly from its own Thread. loadClassInfo sets views, so it has to run on the main thread. I could wrap each call in an anonymous Runnable, but both call sites do the same thing. I'd rather keep one Runnable field that calls loadClassInfo(2) and post it with runOnUiThread from both branches. The conditions around it, mbGetReturnFromNetwork and mbCheckClassCertType, stay the same. Only the thread the reload runs on changes.

In the class-info handler, the branch that builds gpsIntent fills in class_cd, classday and prof_no but never calls startService, so the service it describes never runs. I add the call right where the extras are complete. This will probably change what the countdown tests observe, and their expected count sequences need a look. The same handler sets nFailedRequest = 1 on success but leaves mErrorCode alone. So a negative code from an earlier failed step survives a later successful lookup. I reset it to 0 at that point and update the field's doc comment to say a successful class lookup clears it.

The failure path after the class lookup enters the beacon retry/error block whenever CommonConst.USE_BEACON and mbIsSuportAPI are true. That means a CERT_NUM or PROF_AUTH class can trigger beacon retries and messages. I narrow that block to mcert_type equal to BEACON_AUTH. A null check comes first, because mcert_type may not be set when the lookup fails. The mnErrCnt retry counting inside the block is unchanged.

On teardown, the method that turns the adapter off only does that in one branch. In the other branch the central manager is left open. I add an else that closes centralManager when it isn't null, which matches the new null-tolerance elsewhere.

Other screens have related cleanup: ClassActivity, UpdateStatusActivity and ClassCertProcActivity replace Thread.sleep before finish() with a delayed post, IntroActivity removes its pending callback in onDestroy, and ClassCertProcActivity no longer URL-encodes null extras. Beyond the Bluetooth dialog test, the status-update test should pin that the result is set before the activity starts finishing.